The food ordering checkout pay screen casts the payment method item's product info to an order info type before reading the payment method id. The cast is redundant noise that hides the real type. The code should read the id directly and drop the unused import.

When the user pays, the checkout fragment shows progress and reads the payment method id from paymentMethodItem.getProductInfo().getValue(). It explicitly casts that value to ProductOrderInfo before calling getPaymentMethodId, then passes the id to createPaymentIntent with "foodordering" and the order ref. Since nothing else needs to change for getPaymentMethodId to resolve without the cast, the product info's value is probably already typed as ProductOrderInfo. That makes the cast redundant. A redundant cast also hides the fact that the compiler already checks this type, and it would silently mask a type mismatch if the getter ever changed.

I will remove the cast and call getPaymentMethodId on the value directly. That leaves the ProductOrderInfo import unused, so I drop it as well. Behaviour is unchanged: a null value still fails at the same point as before. Building the project will check the typing. A test only needs to check that the payment intent is still requested with the selected method's id.